The shared utilities are being moved from a `WhisperUtils` holder object to plain top-level Kotlin functions. The data-binding helpers in this package still call the old `WhisperUtils.timePast`, so they no longer compile. They also depend on defaults that are going away, such as the click listener's debounce interval.

These helpers need to follow the new utility layout and keep working exactly as before for layouts and Java callers:
- the same "time past" text,
- the same review-status labels and colours,
- the same one-second debounce on single-click bindings.

Their JVM class name must also stay stable.

Right now `bindTimePast` sets its text from `WhisperUtils.timePast(time)`, which treats the utility as a member of a holder object. The util file is now a set of top-level functions. It carries `@file:JvmName("WhisperUtils")`, so Java still sees a class of that name. Kotlin callers, however, have to import the functions directly, the same way the analytics logger now imports `getArea`. `timePast` is exposed as an extension on `Timestamp`, so I import `com.dalvelor.whisper.util.timePast` and call `time.timePast()`. The text should come out identical; only the call path differs.

This file's own top-level functions are reached from the data-binding code and from Java by their facade class. I am pinning that name with `@file:JvmName("BindingUtilsKt")` so it can't drift if the file is renamed or moved. Leaving the name implicit would work until someone renames the file, and then generated binding code referencing the old class would probably break. The explicit name costs nothing and matches what the util file and the new migrations file do.

For the review-status adapters, `imageAuthStatus` and `userPhotoStatus` resolve the status through `ReviewStatus.creator(...)`. That function probably lives on the companion. Writing `ReviewStatus.Companion.creator` makes the target explicit and avoids any ambiguity with other members of `ReviewStatus`; in Kotlin the two spellings resolve to the same call. The mapping itself stays put:
- a null integer falls back to `NOT_REGISTERED`;
- `WAITING`, `FAILED` and `PASSED` keep their Korean labels and their `auth_wait`, `auth_fail` and `auth_pass` colours;
- everything else keeps the "no image" text and its colour branch.

I need to keep the text mapping and colour mapping in step, as the comment asks, so I change both `when` subjects identically.

`bindSingleClick` wraps a non-null listener in `DebouncedClickListener(listener)` and clears the handler when the listener is null. The new clicks helper builds `DebouncedClickListener` with an explicit `1000L`. Its doc describes at most one click a second, so I pass `1000L` here too and don't lean on a default. That way both entry points state the same interval, and they stay correct if the constructor's default is dropped or changed. I still need to check the constructor's current signature to confirm the second parameter is the interval in milliseconds. The null branch stays as it is.

Other callers of the old `WhisperUtils` object from Kotlin need the same import change. I should also look for anything still using the renamed fragment helpers or the old `UserPublic` field names.

Tests should pin down four things:
- `bindTimePast` text for a fixed timestamp matches the earlier output;
- each status value, plus null and an unknown integer, yields the expected text and colour in both adapters;
- `bindSingleClick` ignores a second click inside one second and accepts one after it;
- a null listener removes the handler.